The grid cards on the main course list pick their left or right margins from a mutable field on the adapter. That field is overwritten on every bind, reset in two separate places, and exposed publicly, even though the column is already computed from the card's position. This makes the margin code harder to follow than it needs to be. It also leaves a third margin case that can never happen. The margins should depend only on where a card sits among the grid cards before it, with no state carried between binds or list replacements.

When a grid card (item type 1) is bound today, convert stores `gridColumnOf(helper.getLayoutPosition() - getHeaderLayoutCount())` into the public `gridColumn` field and then branches on it. Column 1 gets 15dp left and 7.5dp right. Column 2 gets 7.5dp left and 15dp right, and the field goes back to 0. Any other value gets 7.5dp on both sides. Separately, `replaceData` is overridden only to set `gridColumn = 0` after calling super. The field's comment describes it as tracking the column "being bound", which reads as if binds depended on each other. They do not, because the value is recomputed from position every time before it is read.

`gridColumnOf` counts back from the data position while items are type 1 and returns 1 for an odd count and 2 otherwise. It can never return 0, so the 7.5/7.5 branch is unreachable. The resets to 0, in the column-2 branch and in `replaceData`, protect nothing. The field is carrying no information, only the suggestion that it does. Relying on it would even be wrong, since RecyclerView binds out of order when scrolling upward or on partial refresh.

My plan is to drop the field, the reset and the `replaceData` override. The `Collection` import goes too, since that override was probably its only user. I'll branch directly on `gridColumnOf(...) == 1`. Everything else takes the column-2 margins, 7.5dp left and 15dp right, which is what every non-1 result already got. I'll also put a short doc comment on `gridColumnOf` stating that it returns 1 or 2, so nobody reintroduces a third case. I'm not keeping a local variable because only one comparison remains. Nothing outside this class should read `gridColumn`, but since it is public, I still need to search for references before removing it.

There is one edge case to check. If the adjusted position falls outside the data range or lands on a non-grid item, the loop counts zero and the card is treated as column 2. That matches the current behavior. A test should bind grid runs that follow a header and non-grid items, and check the margins in alternating columns. It should also rebind the cards in reverse order and after a `replaceData`, and expect the same margins each time.